The hashCode methods on our request and response models each spell out the same "add this field's hash, then multiply by 31" arithmetic by hand. It is noisy and easy to get wrong. I want these steps to share one helper per field kind. Every hash value must stay exactly as it is today.

DshSendRequest.hashCode currently computes permission.hashCode() plus the content hash times 31, plus the model hash, times 31, plus Boolean.hashCode(stream), times 31. This is the data-class fold written out inline. ChatRequest, DshSessionRef, DshPairResponse and OaiUsage repeat the same pattern. I'm adding a small core.HashCodes class with ofString, ofLong, ofFloat, ofInt and ofBoolean. Each one adds a field's hash to the running value and multiplies by the factor. I keep the first field's "* 31" seed and the last field's plain addition outside the helpers, so the arithmetic stays identical to what it is now.

The argument order differs between helpers. ofFloat and ofInt take the value first, while the others take the hash first. I have to place the arguments carefully at each call site. Using String.hashCode inside ofString matches the existing model.hashCode() call, because the field is non-null.

A test should pin concrete hashCode values for sample instances, checked against the old formula, and confirm that equal objects still hash alike.